The transport tests run the app's real requests against a small local HTTP server, but nothing covers resuming an interrupted file download. If a partial file already sits on disk and the app asks to continue from that offset, we have no check that it sends a range request, accepts the partial-content response, appends instead of overwriting, and reports success. A regression here would silently corrupt or truncate downloaded books. I want a test proving that a download starting from a break point ends with the complete file and a success callback.

The existing tests in this class spin up a tiny server on 127.0.0.1 and push the app's own requests through HttpService, checking things like how a server error maps to code 2 and the sns_rsp_server_error message. They cover request and response handling for API calls, but the GET_FILE task type and its break-point support have no coverage. Resuming is easy to get subtly wrong: the client might forget the Range header, treat 206 as an error, or reopen the file in truncate mode so the earlier bytes are lost.

The server side of the test can stay very small. I'll register a handler under /books/ that reads the Range header, pulls the digits out to get the start offset, and serves the tail of a fixed ten-character body "0123456789". It answers 206 with a Content-Range header when a range was requested and 200 otherwise. Because the Range header holds just one number, a sloppy parse such as removing every non-digit still gives the right offset for a single "bytes=N-" range. That is enough here and keeps the handler readable.

On the client side I'll write "0123" into a file under the app's cache directory ahead of time, then build a GET_FILE task with that directory and file name, a break point of 4, and the break-point header set. The request object has to implement IRequest and IGetFileListener together, so a local class is the simplest way to hand `this` to createHttpTask. The file-download path probably checks external storage state before writing, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. That way the test doesn't fail for a reason unrelated to resuming. I don't know yet whether the download code really needs that, and I'll confirm it when I look.

The callbacks arrive on a worker thread, so the test polls two flags. One is set by success. The other is set by any failure, pause or cancel. The loop waits up to 500 iterations of 10 ms. Ending the loop on either flag means a failure returns quickly instead of hanging. I assert the success flag, which catches error, timeout and connection-error outcomes. Then I check that the file reads exactly "0123456789". That one comparison catches both an overwrite (which would leave "456789") and a double append. Progress and start callbacks can stay as no-ops, since the point is the end state and not the reporting.

The plan needs new imports (Context, Environment, ShadowEnvironment, TaskHandle, File, Files) and nothing else in this file. Whether other setup is needed depends on the unchanged parts of the class, such as how `server` and `app` are created and whether teardown stops the server. The test relies on those existing fields. If the download code turns out to post its callbacks through the main looper, polling alone may not be enough and I would need to idle the looper with shadowOf. That still needs checking.